When the app hands a photo file to another app, such as the camera or the clipping step, and the file is not already in the media store, it creates a new media-store entry. If the file does not exist yet, it returns nothing. The app should share such files through its own provider instead, so that camera and crop flows work on current Android versions.

In PhotoManage, the URI helper first looks the path up in the media store. If it finds an id, it builds a content://media/external/images/media URI. Otherwise, if the file exists, it inserts a ContentValues row with MediaStore.Images.Media.DATA. If the file does not exist, it returns null. That null probably hurts the camera case most, because the target file usually does not exist before the capture. The insert also writes rows into the shared gallery just to pass a file along. I am replacing that fallback with FileProvider.getUriForFile, using SystemConfigManage's package name plus ".fileProvider" as the authority. This does not depend on the file existing and does not touch the media store. The media-store lookup branch stays as it is.

The manifest still needs a look. It must declare a provider with that exact authority, and its paths must cover the directory where the photos are stored. Otherwise getUriForFile throws. Callers may also need to grant URI permissions on their intents.

The tests should cover two flows that hand a photo over through the provider: a camera photo sent and shown in chat, and the apply flow's head photo. FileProvider caches each authority's roots in a static field, built from whichever external storage directory it saw first. Robolectric gives every test a fresh directory, so these tests must clear that cache before they run.